On the community member list screen, signing in triggers a reload that continues from whatever cursor was last stored. The members already on screen stay in the list, so the view ends up with stale or duplicated rows instead of a fresh first page. A related problem appears wherever the list is cleared before a reload or after an error: the visible list does not reflect that the data is gone. After login, and on every reset, the screen should show a clean list loaded from the first page.

In the post-login handler the activity hides the sign-in prompt, shows loading and calls presenter?.reloadCommunityMembers with the current endCursor. The comment says this is deliberate, but it means the first page is never requested again and the new results pile onto the old ones. So I want to follow the pattern of the other reset paths: call list.clear(), reset endCursor to null, and update the comment to say it reloads from the first page. I keep the existing adapter here rather than nulling it. The refresh and error paths set communityMembersAdapter to null so the next load attaches a new one, but I'm not sure yet that the login flow handles a null adapter the same way, so that still needs a look.

The second issue is across all the places that do list.clear(). They clear the backing list the adapter holds and, in every case, then drop the adapter reference, without ever notifying it. The RecyclerView still holds the old adapter and its cached item count. Until a new adapter is attached it can try to bind positions that no longer exist, which probably risks an inconsistency crash, and the stale rows stay visible during loading or after an error dialog. Calling communityMembersAdapter?.notifyDataSetChanged() right after each clear, before the reference is nulled, fixes this. A test should check two things: that a login reload passes a null cursor and shows no earlier members, and that the error and refresh paths leave an empty displayed list.